Message and conversation code compares `targetType` against bare integers: 0 for one-to-one chats, 1 for teams, 2 for rooms. Readers cannot tell which chat kind a check means without trusting nearby comments, and a wrong digit slips through easily. Each chat kind should be referred to by a readable name, and existing behaviour should stay exactly the same.

In the message bubble composables, `ConversationMessageSend` and `ConversationMessageReceive` decide on the team title and sender name with `message.targetType == 1`. The read-receipt dot checks `targetType == 0`. The other changed files use the same integers for persistence, conversation summaries, @-mention labels, read receipts and note lookup. The comments even have to explain "targetType 1 为团队". The named constants in `imlib.model.enumerate.TargetType` give Member, Team and Room, for 0, 1 and 2. I will use those names everywhere, matching how `MessageDirection` and `MessageStatus` are already imported from that package.

Each name has to keep the old integer value. If `targetType` stays an Int, the constants must be plain Ints, or the comparisons won't compile. If it becomes an enum, serialization and the DB mapping need a look. Either way, Member must be 0, Team 1 and Room 2, or group titles and read dots would shift silently. The remaining files still need a search for bare `targetType ==` comparisons. A test should pin the value of each constant and check that a team message still shows the title, while a successfully sent, read one-to-one message still shows the dot.